The video editor can only extract audio through ffmpeg. Users also want to rotate a clip, convert it to another container by choosing an output extension (.mp4, .mkv, .avi or .mov), shrink it to a smaller file, and slow it down or speed it up. Each operation should also let the caller keep only the first part of the clip, use a separate sound file as the audio track, or drop the sound entirely. Without this, users must leave the app for basic edits, and each caller would have to build its own ffmpeg command line.

The ffmpeg wrapper currently has `extractAudio`, which passes a fixed varargs command to `run`: `-i` on the input, `-vn`, AAC audio, and the output path. Nothing else in the editor's range of operations exists here. The new operations share a common shape: a video input, an optional sound file, an optional duration limit, and the output path. Only the middle of each command differs.

Because of that shared shape, I will not write four near-identical command builders. I am adding one private helper that builds the input part of the command. For each input, meaning the video and, when `audPath` is not empty, the sound file, it puts `-t duration` before the `-i` if `duration > 0`. Placing `-t` before each input limits how much is read from both files, so the picture and sound are trimmed alike. The helper then maps `0:v`, and `1:a` only when there is a sound file. An empty `audPath` therefore yields a silent output, which is the intended way to drop the sound.

Each public method appends its own arguments to that list. Rotation chooses the filter from `angle`: "90" gives `transpose=clock`, "180" gives `hflip,vflip`, and every other value, in practice "270", gives `transpose=cclock`. Conversion adds only the output path and lets ffmpeg infer the format from the extension. Compression uses libx264 at CRF 30 with 64k audio. The speed change applies `setpts=factor*PTS` to the picture. It adds `atempo` only when a sound file is mapped, because an audio filter with no mapped audio stream would fail. The caller supplies the audio factor separately; it is presumably the inverse of the video factor.

Since the args are built as a `List`, the `run(ffmpegPath, args)` calls need a `run` overload that accepts a list. I still need to check whether one exists next to the varargs form. The file must also import `List`, `ArrayList` and `Arrays`. The `context` parameter is unused in the new methods, just as in `extractAudio`; I keep it so all methods begin with the same parameters.

A test should check the exact argument order. With a non-empty `audPath` and a positive duration, the list should read `-t`, duration, `-i`, the video path, `-t`, duration, `-i`, the sound path, then the two `-map` pairs. With an empty `audPath` and a duration of 0, there should be no `-t`, one `-i`, and only `-map 0:v`. Tests should also confirm the three rotation filters, that `atempo` is absent when there is no sound, and that the output path is always the last argument.